The helper class behind focus highlighting and scaling on TV views, adapters and dialogs is named `DebugConfig`. That name says nothing about what the class does and reads as debug-only code. Give it a name that matches its focus-scaling role across the codebase, so readers aren't misled. Behaviour must not change.

In `FocusChangeHandler.onFocusChange`, kinds 0 and 4 cast a `MultiItemAdapter`'s `tag` to `DebugConfig` and call `highlight(view, hasFocus)`. Kind 10 does the same cast on the value of `LoginFailDialog.lazyValue`. Across the app the class is constructed with a small integer, for example `DebugConfig(1)`, `(3)`, `(4)`, `(5)` and `(6)`. It backs `handleFocus`, `onFocusChanged` and zoom behaviour in views like `TvTextView` and `ScaleImageView`. It is clearly a focus-scaling helper, so the misleading part is only its name.

I'm doing a pure rename to `FocusScaleHelper`. I'm not adding a new type or an alias, because every cast site must agree on one class, or the `as` casts would throw at runtime. That means updating the three casts here plus every import, field type, constructor call, `RoundDrawableState.owner` and `AppUtils2.createDefaultHolder`. I'll search for any leftover references. A build that compiles, plus a quick focus check on an adapter item and the login-fail dialog, should confirm nothing changed.